When a recording finishes, the activity has to store the upload's start and end dates before it sends data to the server. The same date logic is written out in two places: the workout-stop path and the path that starts the upload after reconnecting. Any future fix to one copy can easily miss the other, and then the two paths upload different ranges. The goal is one definition of how these dates are chosen, with behaviour unchanged. The start is the first downloaded row and the end is the last. With no rows, both are empty and nothing is sent.

Right now there are two places that set the upload dates before calling new SendDataToServerTask().execute(). One is the branch that sets pieProgress.setStarted(false) and clears workoutStarted. The other follows the HTTPHelper context check. Each one reads database.getFirstRecordDateForTraningId(tranningId) and stores it with DataCache.setStartRecDate. It then stores DataCache.setEndRecDate as that same empty string when the first date is "", and as getLastRecordDateForTraningId otherwise. The lines are duplicated word for word, comment included. Nothing is broken today, but the rule only holds as long as both copies stay identical.

I'll move the three statements into a private method in the activity and call it from both sites. I'll keep the exact conditional, so the last-date query still runs only when a first date exists. The empty-recording case stays as it is: both dates are empty, and the upload probably treats that as nothing to send. A shared static helper in DataCache or the database class would also work, but the method needs database, tranningId and getApplicationContext(), which all live on the activity. A private instance method is the least intrusive option. The explanatory comment moves onto that method so it lives in one place.

Behaviour should be unchanged, and a test should pin that down. For a training id with rows, both paths should store the first and last row dates. For an id with no rows, both start and end should be stored as "". In both paths the dates must be set before the send task executes.